The story-props wrapper stored under the "GraphQLStoryProps" extra is now represented by a different type. This end-screen plugin still checks that extra against the old `FeedProps` class. It should recognize the current story-holder type so the plugin binds for stories instead of returning early.

Right now `VideoInlineBroadcastEndScreenPlugin` bails out of its bind path unless `richVideoPlayerParams.extras` is non-null, contains "GraphQLStoryProps", and that value is an instance of `FeedProps`, which is imported from `app`. The story-props wrapper is moving to `app.feed.StoryHolder`, and sibling plugins such as `StreamingReactionsPlugin` are switching their instanceof checks and casts the same way. If this file keeps testing against `FeedProps`, the check probably never matches once callers store `StoryHolder`. The plugin would then silently return before `MediaUtils.getMedia` runs.

I'll swap the import and the instanceof target and leave the null and containsKey guards untouched. I won't add fallback logic that accepts both types. The rest of the codebase is moving wholesale, and a dual check would hide incomplete migrations. Any other `FeedProps` references in this file still need a look. A test should bind with a `StoryHolder` under "GraphQLStoryProps" and confirm the media is resolved. It should also confirm that missing extras, a missing key, or a wrong-typed value still return early.